The commute tile's message-sending service still depends on a set of local types for sending messages, reading home preferences, filtering nodes, holding lookup results and describing RPCs. The rest of the commute tile code, such as the tile provider service, is moving to the shared common components. This service should use those same shared components so both sides of the tile read from the same sources.

Behaviour must not change:
- Only a connected node that advertises the phone capability is used.
- If there is no such node, the failure is posted and nothing is sent.
- The setup flag is still written before the setup request goes out.
- Both requests are still sent with no payload.

Today `onCreate` does four things. It takes an `RpcSender` from `HomeServices.PROVIDER`, a `PhoneNodeFinder` from its own provider and the `SharedPreferences` from `HomePreferences.PROVIDER`. It builds a `DefaultRpcClient`, and each of the four is passed through `Preconditions.checkNotNull`.

When an intent is handled, the service asks the node finder for a node using `NodeFilter.ONLY_CONNECTED` and `CommuteRpcs.PHONE_CAPABILITY`, and gets back an `OptionalValue`. If that has no value, it posts the failure to main and logs a warning. Otherwise it switches on `extra_rpc_request_type`:
- Case 1 sends the data request path with `RpcSender.NO_PAYLOAD`.
- Case 2 first sets `commute_data_setup_requested` to true and then sends the setup request path.
- Any other value logs "Received unknown RPC type."

The need is consistency rather than a bug in the logic. The tile provider service is switching to `HomePrefs.INSTANCE` for its preferences. It would be odd for this service to keep writing the setup flag through a different provider. It is probably the same store underneath, but I want both to plainly come from one place. The same reasoning applies to message sending: `GmsWrappers` already exposes a `MessageApiSender`, so the local sender type is duplicate plumbing.

I am doing a direct swap rather than an adapter. I could keep `RpcSender` and have `HomeServices` delegate to the shared sender. That would leave an extra layer whose only job is renaming `send` to `sendMessage` and `NO_PAYLOAD` to `EMPTY_PAYLOAD`. Moving the lookup result to `java.util.Optional<String>` also lets me drop the `(String)` casts on the node id, and switching to `MessageApiSender` drops the `(RpcSender)` cast on the sender.

For the request path I still cast `CommuteRpcs.DATA_REQUEST` and `CommuteSetupRpcs.SETUP_REQUEST` to read `.path`, now as `AutoValue_RpcSpec`. The generated-looking name is unusual, but it is the type that carries the field. The connection filter's name, `CapabilityManager$ConnectionStateFilter`, is also an unusual form, and I use it as it stands. The casts on the node finder and rpc client stay as they are, and the preferences keep the cast at `checkNotNull` but lose the one on the lookup.

Several edge cases must keep their current behaviour:
- `connectedNode.get()` is only reached after the `isPresent()` check fails to trigger, so an empty result still takes the failure branch and never calls `get`.
- The preference write in case 2 still happens before `sendMessage`, so the flag stays set even when the send throws.
- If the wrapper's `messageApiSender` field were null, `checkNotNull` still stops creation, as it did before.
- The `IOException` import stays, on the assumption that `sendMessage` declares it as `send` did. I need to confirm that signature.

Other code has to line up with this:
- `PhoneNodeFinder.findNodeId` must accept the new filter type and return `Optional<String>`. I still need to look at it and at its other callers.
- The two RPC constants need to be instances the new spec type can cast.
- Once this service and the tile provider are both moved, the old local types may have no users left, which is worth checking before deleting them.

A test should cover these cases:
- With no connected phone node, nothing is sent and the failure is posted.
- Type 1 sends to the found node id, with the data request path and an empty payload.
- Type 2 sets the setup flag to true and sends the setup path.
- The flag remains true when the sender throws.
- An unknown type sends nothing.
- Preferences are read from the same instance the tile controller uses.